The news test opens NewsActivity directly with a bare intent, so it never checks that a user can actually reach the news list. The wanted flow is the real one a logged-in user follows: the chat pushes a news notice per article, and the message tab's 资讯活动 row opens the news list. The test should cover that path and still check the list order and opening an article.

Right now listAndOpenArticle builds NewsActivity with Robolectric.buildActivity and no intent, then waits for two entries from info/list and checks that tapping one starts WebNewsActivity on the rank page. That proves the screen works in isolation but says nothing about how the user reaches it. In the real app the message tab lists a 资讯活动 row, fed by news notices pushed over chat, and that row is what starts the screen. The sibling tests for system messages and password changes are moving to the same style, building screens from the intent their parent screen produces instead of a hand-made one, and I want the news test to match.

The message tab needs a logged-in user, so I first call TestUtil.registerAndLogin with a fresh phone number that no other test uses. Then I use TestUtil.openMessageRow("资讯活动") to get the intent the row actually starts, and build NewsActivity from it. If the row never shows up, the test should fail there, which is the point. The existing checks on the list (two entries, newest article first), the 资讯详情 title and the loaded URL stay as they are. Because this test now logs in, I end it with MyApplication.getInstance().logout(), the same as the other tests, so the login session does not leak into the next test.